The around-product detail view model exposes its add-to-cart result as `addToCardLiveData`. "Card" is a typo for "cart", and the name doesn't match the `addToCart` method that drives it. I want this state named for what it is, with every reference and comment using the corrected name, so readers searching for cart logic find it and aren't misled.

Right now `AroundDetailViewModel` holds a `MutableLiveData<Resource<String>>` named `addToCardLiveData`. `addToCart(skuId, num)` sets it to LOADING, then to SUCCESS with the result or ERROR with the throwable. On success it first posts to the "refresh_cart_count" event bus. I'm only renaming the field to `addToCartLiveData`. The type, the order of the state updates and the bus post stay exactly as they are, so no observer's behavior changes. I'm not adding an alias for the old name, because that would keep the typo alive and leave two handles to one stream.

Since this is a public property, every caller has to change with it. `AroundDetailActivity` observes it with a `SafeObserver` and mentions it in a comment about cart mode, so both need updating. I'm also fixing other unclear names nearby while I'm in these files: `phoneN`, `alReadyUsedFragment`, `skuDialogDialog`/`openPayDialog`, and the wrong `position, num` labels in the cart's `updateNum` lambda. I'll also drop the redundant `PreordainViewModel` casts in `AroundFragment`. Any other reference to the old name will probably fail to compile, so a successful build is the main check. An existing test of the LOADING→SUCCESS/ERROR sequence should only need the rename.